Several drawing helpers in this scene class keep the string they are about to render in a local called `temp`. The name says nothing about what the string holds, and it looks the same whether it is a score or a plain number label. Give these locals names that describe their content so the drawing code reads clearly. Rendered output must not change.

The score-drawing code turns `NumberItem.getShowValue(mDataManager.getScore())` into a string and passes it to `DisplayUtil.drawText` inside the `dst2` rectangle. The numeric-label helper builds a string from `num`, measures it with `paint.measureText`, and draws it centred on the scaled x and y. Both store the string in a local named `temp`. Nothing is broken here. The vague name just makes these methods harder to scan, especially next to the baseline arithmetic in the second one. The same tidy-up is going on in other files at the same time, for example the version line in `InfoScene` and the frame parsing in `PKProtocol`, so this file should follow suit.

I'll use `scoreText` for the score, because that is exactly what it holds. In the number helper I'll use `text`, because the value is a generic number label and is used for both measuring and drawing. This is a pure rename inside each method. Paint settings, rectangles, font-metric maths and draw calls all stay as they are, and no signatures change, so callers are untouched. The only risk is missing one use of the old name. A missed use would stop the file compiling rather than fail quietly, so a build plus a visual check that the score and number labels still appear in the same places is enough.